The composable lambda wrappers still cast the composer to the unclear type l0.m_2 and compute flags through l0.b_2.w. Readers can't tell which Compose runtime APIs these wrappers rely on. They should name the real Compose runtime types and functions, with behavior unchanged.

ChartLambda's invoke switches on variant. Variant 0 calls CardFormComposablesKt.renderAmountText and the default calls ComposeScreensKt.ProgressLabel. Both cast composerObject to l0.m_2, take the captured changed value with bit 0 forced on, pass it through l0.b_2.w, and forward the result as the flags. The changedObject argument is never read. The names say nothing about what these are. They are the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, so I spell them out fully qualified: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep `this.changed | 1` and the call targets exactly as they are.

I'm not adding a wrapper or alias here. The sibling lambdas (TextFieldLambda, SliderLambda, ComposableInvoker, FormFieldLambda) get the same substitution, along with the modifier and ComposableLambda types. That keeps the naming consistent across files. Some odd names like x0.o_2 and O0_2 still remain elsewhere and need a separate look. The rename has to compile, so the callee signatures probably need to accept Composer too. A test should confirm that each variant still invokes its composable with the updated flags.